The response adapter for Core_DocumentTypeEnum is written against types with unclear names (a_2, c0_2, f_2, g_2) and a writer method called g. It should instead use the Apollo GraphQL runtime's adapter, custom-scalar, JSON reader and JSON writer types. That way it reads like the rest of the Apollo-based API layer and builds against that library.

Today the object implements a_2<Core_DocumentTypeEnum>. Its fromJson takes an f_2 reader and a c0_2 scalar map, reads nextString()!! and passes the result to Core_DocumentTypeEnum.safeValueOf. Its toJson writes value.rawValue through g_2.g. I can't tell what those names mean from here. The shapes match Apollo's contract exactly, so I'll bind to it directly: Adapter, CustomScalarAdapters, JsonReader, and JsonWriter.value. I'm not adding an alias layer that keeps the odd names alive, because that would only hide the real dependency.

Behaviour should not change. A null from the reader still throws at the !! before safeValueOf runs, and serialisation still emits rawValue as a string. The sibling enum adapters in this package probably follow the same pattern, including Core_EventTypeEnum, Core_FormType and Core_FilterOperation. They need the same rewrite so the package builds consistently. A test should round-trip each enum value through toJson and fromJson using rawValue, and confirm that a JSON null input throws.